The bottom navigation bar's recomposition path still passes the tab as the old navigation-target type. The bottom bar is now driven by nav-graph commands, so when the bar recomposes, the tab it receives must be in that graph-route form. The tab item should recompose with the same badge counts, back stack entry, navigator and modifier as on first composition, and compile against the current bottom bar entry point.

In `NavigationLambda`, variant 0 is the restart lambda for the tab item. Its constructor takes the tab as `NavTarget` and stores it in the untyped `$tab` field. On invoke it casts `$tab` back to `NavTarget` and calls `CollectionUtils.renderTabItem`. That bridge now takes a `NavGraphCommand` as its third argument and hands it to `BottomNavigationBar`, so a `NavTarget` no longer matches what the bottom bar works with. I want the lambda to carry the graph-route type from end to end. That means changing both the constructor parameter and the cast in `invoke` to `GraphRouteProvider` and dropping the `navigation.NavTarget` import. How `GraphRouteProvider` relates to `NavGraphCommand` still needs a check, so that the call resolves.

I am not widening `renderTabItem` to accept the old type. Keeping `CollectionUtils` as the one adapter to `BottomNavigationBar` puts conversions in a single place. `$tab` stays an `Object`, so variant 1, the campaign, is not touched. Any code that builds variant 0 has to pass the new type now, and those callers probably change as well. A test should drive a recomposition and check that `renderTabItem` gets the same tab, both counts, the entry, the navigator and the modifier, with `changed1 | 1` passed through `q_2.Y`.